In the goods list adapter's single-item branch, a local variable is named `ImageView`, exactly like its type. That makes every call such as `ImageView.setVisibility(...)` look like a static call on the Android class. The drawable for the "find" icon is also named `drawableTime`, which has nothing to do with what it holds. Several other adapters have similar misleading or convention-breaking names. Please rename these locals and parameters to follow Java conventions and describe their contents, with no change in behaviour, so the binding code is easier to read and review.

In `MyGoodsListAdapter`, the branch for `data.size() < 2` binds a local with `ImageView ImageView = helper.getView(R.id.newspulic_image3)`. It then uses that name to toggle visibility for the "find" type and for the fallback case. It also attaches the click listener and passes the view to `BitmapUtil.setGlide` with a width of `w * 2`. Because the variable shadows the class name, a reader can't tell at a glance whether `ImageView.setVisibility` acts on an instance or on the class. The compiler accepts it, so the only cost is readability. In the same branch, the shop-find icon is held in `drawableTime`. That name was probably carried over from a time-icon block somewhere else, and here it misleads.

I want plain renames, not restructuring. `imageView` matches the lower-camel style the sibling adapters already use for the same kind of local. `drawableFind` matches the `R.drawable.shop_find` resource it loads. I could also extract the drawable setup into a helper, since this bounds-and-set pattern repeats across adapters. That would widen a naming cleanup into a refactor, so I'm leaving it out. The rename has to reach every use in the branch. That covers both visibility toggles, the `else` path, `setOnClickListener`, and the `setGlide` call. If I miss one, the stale reference would resolve to the class and fail to compile, so the build catches an incomplete rename.

The same pass covers the other adapters. In the news item adapter, `drawableClose` becomes `drawableClothes`, because it decorates `tv_clothes`. In `BrandSortAdapter`, `iv_social` becomes `brandIv`, since the view is `R.id.brand_iv`. The tag check and the Glide call keep the same logic under the new name. `SocialHeadAdapter`'s constructor parameter `Layout` becomes `layout`, and the assignment to `mLayout` changes with it. That parameter is positional, so its callers are unaffected.

No behaviour should move: the same view IDs, resources, bounds, visibility rules and listeners. There is nothing new for a test to pin down beyond a successful compile. A quick manual check of a single-item row is enough: the "find" variant shows the icon text and hides the image, and any other variant shows the image.